The code spells out fully qualified class names wherever it uses the third-party dialog class me.drakeet.materialdialog.MaterialDialog. The root list activity does the same with the support library's ActionMode. Declarations, constructor calls and constructor parameters all repeat the long package path. This makes lines long and harder to read, and it is not consistent with the rest of the codebase, which imports its types. The wanted result is that these classes are referred to by their simple names throughout, so the code reads cleanly. Behavior must stay exactly the same.

In RootListActivity the actionMode field is declared with its full android.support.v7.view.ActionMode path. The MaterialDialog class is written out in full each time a dialog is built: the quit confirmation in the back-press path, the about dialog, and the import dialog. The dialog classes, the password classes and their click and key listeners do the same for fields, constructor parameters and instantiations. Nothing is wrong at runtime. The cost is readability and consistency, because each of these lines carries a long package prefix that adds nothing.

The fix I have in mind is an ordinary import of me.drakeet.materialdialog.MaterialDialog in each affected file, plus android.support.v7.view.ActionMode in the activity, followed by replacing the qualified uses with the simple names. Before relying on the ActionMode import, I want to check that nothing in the activity's imports or scope already brings in another class called ActionMode, such as android.view.ActionMode. I also want to confirm that no other MaterialDialog is in scope in any of the touched files, because a clashing simple name would either fail to compile or, worse, bind to the wrong type. That ambiguity is the only reason to keep a fully qualified name. If no file has a clash, an import is the cleaner choice. I place the new MaterialDialog import in its own group after the other imports, which matches how those files lay out their imports.

Other files use the same pattern and need the same treatment, so I go through the project and change all of them together rather than leave it half converted. No behavior changes, so there is nothing new for a test to pin down. A clean compile plus a quick manual check that the quit, about, import, color, entity and password dialogs still open and that their buttons still respond is enough.